The login and account test fixtures each carry their own copy of the same three helpers: one opens the home screen in 北京, one starts the screen a step opened and checks its class, and one reports which screen was started last. HomeTest also has a private copy of the last one. Keeping these copies identical is error-prone, and a new test suite would need yet another copy. These helpers should be defined once and shared by every test that extends BackendTest. Test behaviour must not change.

Today LoginSteps and AccountFixture each define home(), next() and nextStarted() as static helpers, and the bodies are the same. home() stores 北京 as CURRECT_CITY through ConfigUtils, builds and sets up Main2Activity with Robolectric, and settles. next() takes the last started intent from the activity's shadow, asserts that it is not null and that its component class matches the given screen, then builds that screen from the intent and settles. nextStarted() returns the class name of the last started intent, or null. HomeTest has its own private nextStarted, which takes a Main2Activity.

Both fixtures already extend BackendTest, and settle() probably lives there, so BackendTest is the natural home. I could instead add a helper class that every test imports statically. That class would need its own access to settle() and would add one more place to look. Moving the helpers up means the subclasses call them exactly as before. I will make them protected static in BackendTest and add the imports they need there: Activity, Intent, Main2Activity, ConfigEnum, ConfigUtils, and the JUnit assertEquals and assertNotNull. Then I will delete the copies and drop the imports each fixture no longer uses. I still need to check whether Activity, Intent or shadowOf are used elsewhere in LoginSteps, for example in the helper that lists all started screens, before removing those imports. Dropping HomeTest's private copy works because Main2Activity is an Activity.

Nothing about the behaviour should change, so the existing login, account and home tests act as the check. They should compile against the shared helpers and pass unchanged, including the "nothing started" failure message from next().